The request classes (ActivelistReq, CollectionReq, KeshilistReq, CityReq) each parse their list responses with their own copy of the same logic. Each copy checks the status, reads the "data" array, maps each entry to a bean, and returns an empty list on failure. The duplication is error-prone and tedious to keep in sync. One shared behavior is wanted, and results must stay the same.

Today every parse method in these request classes repeats the same loop. It returns an empty list for null or empty input. Otherwise it builds a JSONObject and requires getInt("status") > 0 and a non-null "data". It then converts each array element through jsonToBean with the class it needs. A JSONException is printed and swallowed, so the list may come back partly filled. The only thing that differs between copies is the target class, so a generic helper on ConnectionUntil taking a Class<T> fits well. All these classes extend ConnectionUntil, so a package-private static is enough, and it sits next to jsonToBean. I keep the behavior exactly as it is, including the partial-list-on-exception quirk, so callers see no change.

Each caller then becomes a single delegating line. The JSONArray, JSONException and JSONObject imports in those files become unused and go away. Tests should cover null input, empty input, status ≤ 0, null data, a valid array, and malformed JSON yielding an empty list.